The remote-configuration access in ActivityIde goes through a wrapper called PreferenceHelper and a field named reviewManager. The name says it manages reviews, but it actually fetches remote config. Other classes reach the same object through differently named helpers. The IDE activity, and the code that holds config alongside it, should use Firebase Remote Config directly under a name that says what it is. That way readers and maintainers aren't misled.

Right now ActivityIde keeps a public field reviewManager of type PreferenceHelper, imported from config. In onCreate it gets the singleton, calls initialize(), then fetch(), and attaches a CallbackHandler with INITIAL_INDEX as the completion listener. CallbackHandler then reads activity.reviewManager. It types that as something unclear, h6.a_2, and calls b() and c on it, which tells the reader nothing. Across the codebase the same config object shows up as config.PreferenceHelper, helpers.PreferenceHelper, helper.PreferenceHelper, preference.PreferenceHelper and config.RemoteConfig. There is no consistent picture.

I plan to drop the wrapper and hold a FirebaseRemoteConfig field named remoteConfig. I'll call getInstance(), setDefaults(), then fetch() with the same CallbackHandler. I'm not adding another wrapper layer, because the helper only passes calls through, and this keeps one name everywhere. Because the field is public and renamed, CallbackHandler has to read activity.remoteConfig and use its fetch() and executor. PreferenceStore, OnBoardingActivity, MultiTaskCallback, AppPreferences, ShareDialogListener and DialogListAdapter switch to the Firebase type at the same time. I still need to search for any other reader of reviewManager.

I also need to confirm that setDefaults() with no arguments behaves the way the old initialize() did. A test should check that the activity starts a fetch on create. It should also check that a successful fetch reaches the success path in CallbackHandler, and that a failed task is dropped.